HiddenBanner, like many serializable model classes, is tagged with an unclear annotation, @y7a0, and types its lazy child-serializer array with an unclear Lazy2 type. The class should use the standard kotlinx.serialization Serializable annotation and kotlin.Lazy so it reads clearly and matches the rest of the models.

Right now HiddenBanner is marked with @y7a0 and declares $childSerializers as a Lazy2 array. The first slot, bannerId, is null. The second is a PUBLICATION-mode lazy built from ChildSerializersFactory(16) for hideDateTime. The other model classes have the same issue, with markers like Serializable2 or SerializableClass. They are all being moved to kotlinx.serialization.Serializable and kotlin.Lazy, so this file should follow the same pattern. That keeps the models uniform instead of having one file keep a local alias.

I import kotlin.Lazy and kotlinx.serialization.Serializable. Then I swap the annotation and both the array type and its element type in the initializer. The contents stay as they are: null first, then the lazy built from ChildSerializersFactory(16).

It still needs a check that the kotlin.a.a(...) call returns a value assignable to kotlin.Lazy, and that SerializerHolder225 and any code reading $childSerializers compile against the new element type. A round-trip serialization test of bannerId and hideDateTime should confirm that behaviour is unchanged.